Setting a server password beforehand (for example with "/set pw=secret") does not help when the client connects without passing one explicitly, as /connect or auto join do. The connect attempt then goes out without a password and the server refuses it. Connecting without a password argument should use the password set earlier.

In doConnect the pw argument is the only source of the password. pwHash starts at -1, and only when pw is non-null does it become pw.hashCode(), with ivServerPW updated as a side effect. So a call with null sends -1 even when ivServerPW already holds a value from an earlier set. That breaks every path that connects with no password in hand. The smallest fix is to fall back to ivServerPW when pw is null, before the existing non-null branch, so the assignment and hashing stay as they are. An explicit password still wins and is stored.

The same code appears in UserImpl, UserImpl2, UserFunctionImpl and this test subclass, so each needs the same line and the javadoc for pw should say that null means the one set before. If nothing was ever set, ivServerPW is probably null and the behaviour stays the old -1. A test should set the password by command, call doConnect(null), expect success, and then disconnect.